View classes that inflate child rows into containers call an inflate helper from a package with an unclear name, in mixed forms: receiver calls with explicit casts, parent-as-argument calls, and one routed through NativeLoader. Inflation should go through the project's own presentation extension, typed at the call site, with no manual casts.

In MultichoiceSubscriptionPopupView I import inflateView from the unnamed package and write productContainerView.inflateView(itemLayout) as BaseSubProductView. Elsewhere the same job looks different: inflateView(parent, layout) as GiftView, inflateView<TextView>(popupMenu, ...), and NativeLoader.inflateView(...) in SurveyPopupView. I want one helper in com.brirelor.wakiex.presentation.foundation.extentions, namely inflateChild. I import it with an alias as inflateView so the name at each call site stays the same. Renaming every call to inflateChild would touch more lines, and the alias keeps the change easy to review.

Every call becomes a receiver call with a type argument, for example productContainerView.inflateView<BaseSubProductView>(itemLayout), and the cast goes away. I still need to check that inflateChild has a reified type parameter and inflates without attaching. The callers then call addView themselves, as NewbieOnboardingPrePopupView and ClubAirListenersLayout do. A wrong type argument should fail the same way the old cast did. Tests should check that each container ends up with the expected child count and view types.